Several classes, including the transparent WebView fragment, reach layouts, colors, ids, styles and strings through the `AppResources` indirection rather than the generated `R` class. We want them to reference resources directly through `com.tencent.gamehelper.R`, consistent across the module, so resource lookups are plain and easy to follow.

Right now `WebViewTransprentFragment` imports `com.tencent.gamehelper.AppResources`. It returns `AppResources.LayoutIds.webview_main_transparent` from `getLayoutId()`. In `initContent()` it sets the web view background from `AppResources.ColorIds.transparent`. The other classes do the same through `ColorIds`, `LayoutIds`, `IdRes`, `IdRes2`, `StyleRes` and `StringRes`. I want to move all of these to `R.layout`, `R.color`, `R.id`, `R.style` and `R.string`. I'll do it mechanically, one name for one name, so every resource keeps its current name and nothing about behaviour changes.

I'm editing each class instead of changing what `AppResources` resolves to. Going to `R` in every class gives one consistent convention, and the empty views, the battle weapon dialog and NameView all get the same swap. The risk is that a name exists in `AppResources` but not in `R`, probably where `IdRes` and `IdRes2` are split. The build will catch that. A quick check that the transparent fragment still inflates and shows a see-through background is enough.